The study screen composables are grouped under a class whose name, StudyScreens, no longer says what the class holds. Callers such as the result summary action should refer to it by the name the rest of the codebase is moving to, so that every call site stays consistent and compiles.

StudyTaskAction's invoke method casts the composer argument and computes updated flags with b_2.y(3073). It then hands its captured fields to StudyScreens.ResultSummary, including deptPace, ndPace, dayCount, the start and end callbacks, label, minutes, the item list cast to List<StudyTask>, tags, enabled and setter. The holder of these composables is being renamed to TaskProgress. Other call sites are moving with it: ResultBanner, ToggleChip, AnswerOption and formatDuration all get the new receiver. So this call has to move too, or it will no longer resolve.

I only change the receiver of the call. The argument order, the flag value and the cast stay the same, because ResultSummary itself is probably not renamed. That differs from ContentBlock, where DetailsCard becomes ChapterPicker, which is a real name change. I still need to check whether this file imports the holder class, since its package may need updating too. A compile of the module is the main test. A UI test of the result summary with sample tasks would also confirm that nothing in the rendering changed.